The media broadcast receiver and the activities that handle its messages exchange bare integers: 0 and 2 for SD state, 10010 and 10011 for message codes. Nothing ties sender to handler except matching literals. Give these values shared, named meanings so the two sides cannot silently drift apart.

Right now MediaBroadcastReceiver writes 0 into Utils.mSDState on unmount and sends 10011, and on a shared-media broadcast it writes 2 and sends 10010. The state check keeps repeated broadcasts of the same kind from sending more than one message. Starter, BabyCard and CardBrowser each switch on 10010 (Starter also uses 10011, 10013 and 10015 through 10018) and only agree with the receiver by coincidence. I'll define the state values and message codes once in Utils (SD_UNMOUNT, MEDIA_SHARED, MSG_MEDIA_SHARED, MSG_MEDIA_UNMOUNTED and the rest) and reference them from both the receiver and the handlers.

I'd rather centralize in Utils than give each class its own private constants, because the same codes cross class boundaries and Utils already holds mSDState. The constants must be compile-time finals, or the switch cases won't build. The values have to stay numerically the same so behaviour doesn't change: still one message per state transition. Other magic numbers nearby, like result codes, the "from" extra and the 54-card limit, get the same treatment in their files. A test should check that unmount and shared broadcasts each send their message once and ignore repeats.